In the rate list, every currency pair row should show the icon for its own pair, such as the BTC/JPY icon on the Bitcoin/Japanese Yen row. Today the rate jobs test only checks the row texts, so a wrong or missing icon would pass unnoticed. The test should pin down that each row shows its pair's icon.

The RateJobsTest case that loads the trade list checks that the product ids OTCEX_BTC/JPY and OTCEX_ETH/JPY are asked for and that the row texts appear. It never looks at the icon in a row. The intent is that a row's icon is the drawable whose name is built from a fixed prefix plus the pair, so BTC/JPY maps to currency_pair_icon_btc_jpy. If that name-building goes wrong, the row would probably show a default or blank image, and no test would notice.

I'll take the first child of shownList(trade), which should be the BTC/JPY row, and find its currency_pair_icon_image_view. The drawable is a BitmapDrawable, so I can ask Robolectric's bitmap shadow for getCreatedFromResId() and compare it with R.drawable.currency_pair_icon_btc_jpy. That checks the resource behind the image rather than just that some image is set. It needs imports for BitmapDrawable and ImageView. It relies on row order putting BTC first, which the current texts suggest but which I still need to confirm in the adapter.